The chart classes call setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would quietly break display. These calls should use Android's named View visibility constants, with no change in behaviour.

In BarLineDataTask, once the bar and line charts are attached to chartView.board, the board is made visible with setVisibility(0). The same thing happens across the chart views and load tasks. Boards start at 4, legends and value labels start at 8, and the draw paths switch them to 0. The comments already explain in words what these numbers stand for, which shows the literals are not clear enough by themselves. I will use View.VISIBLE, View.INVISIBLE and View.GONE. They are the framework's own names for these values, so behaviour stays identical. I prefer them over local constants or a helper method because they need nothing new.

This file does not yet import android.view.View, so I have to add that import. Every other file that switches needs the import checked as well. Some already use View for inflating legend items. No logic changes, so the only useful check is that the charts appear and hide at the same moments as before. That means the board stays hidden until both charts are added, and then shows.